The storage helper that saves and loads text files leaves the file open if something fails partway through a write or a read. The writer or reader is closed only when everything succeeds, so a failed operation can leak the file handle and may leave the file locked or partly flushed. Files should always be closed, and the saved and loaded content should stay exactly as it is now.

Today the save path opens a `FileWriter`, writes, flushes and then calls `close()` as separate statements inside the outer try. If `write` or `flush` throws, control jumps to the `IOException` catch and `close()` never runs. The load path works the same way. It builds a `BufferedReader` over a `FileReader`, loops over `readLine`, and closes only after the loop, so an error mid-read skips `reader.close()`. I want both resources closed no matter how the block exits. I'll use try-with-resources rather than a hand-written finally. A finally block would need a null check and a nested try around `close()`, and it could hide the original exception. Try-with-resources closes in reverse order and attaches any close failure as a suppressed exception.

Behaviour otherwise stays the same. Every line still gets a trailing "\n", and the existing catch still returns "" on error. Returning from inside the resource block is fine because the reader closes before the method returns. Closing the `BufferedReader` also closes the `FileReader` under it. A test should check that a write followed by a read still gives the same content, including the added trailing newline. It should also check that a missing file still gives "".